The MainActivity test reaches the in-app messaging click listener registry through opaque, short-named accessors. Those calls say nothing about what they touch and break whenever those names shift. The test should read the registry through the readable Firebase in-app messaging API, the same way MainActivity now does.

Right now MainActivityTest grabs the listener map through a chain of unclear names: z8.d_2.c().d.a(ta.l_2.class).b.a. It records the map's size, calls home.setup(), and then compares. MainActivity is switching to FirebaseApp.getInstance(), then get(FirebaseInAppMessaging.class), then developerListenerManager.registeredClickListeners for both put and remove. If the test keeps the old path, it depends on names that production code no longer uses. It also no longer clearly shows that it watches the same map MainActivity writes to. So I'm rewriting the lookup with the same chain and adding the FirebaseApp and FirebaseInAppMessaging imports.

I'm keeping the map typed as Map<?, ?>, because the test only needs its size. The test should still confirm that setup adds exactly the listener entry and that destroying the activity removes it again. That way a leaked activity reference would show up.